The list adapters use parameter and field names that say nothing, or that point to the wrong thing. MySearchAdapter's getItem, getItemId and getView take arg0 and arg2 in place of position and parent. Related adapters and layouts have names left over from other classes, such as gamekuInfos in SpeciaAdapter and recomendListInfos in ListPathAdapter. This makes the row-binding code harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In MySearchAdapter, getItem(int arg0), getItemId(int arg0) and getView(int arg0, View convertView, ViewGroup arg2) all treat arg0 as the row position. getView indexes iconlist, namelist, sizelist and taglist with it. The names carry no meaning, so a reader has to work out that arg0 is the adapter position. I'll rename arg0 to position and arg2 to parent. These are the names BaseAdapter's contract uses, and SpeciaAdapter already uses them. The other names the sibling adapters offer, like i in ListPathAdapter's getItem, are less clear than position.

The rename is limited to the method signatures and every use inside them. That covers the image load, the name and size text, the empty-tag early return, and the split on ",". Nothing else moves. The holder reuse, the clearing of the four control icons, testNum, and the tag-to-icon matching all keep their logic. It is a purely local rename, and Java overrides match by type, so callers are unaffected. The one risk is missing an occurrence. If the parameter were renamed while a stray arg0 remained, the method would not compile, so the compiler catches any slip.

The same treatment goes to the sibling code. MySelfAdapter's three methods get the same renames. SpeciaAdapter's gamekuInfos becomes specillInfos. ListPathAdapter's recomendListInfos becomes pathInfos, including its use inside the click listener. MySelfLayout's adapter array becomes mySelfAdapter, and its jsonlength becomes datalist. Comments that mention the old names need updating too. No new tests are needed. Existing behaviour is what should hold: rows still bind the right icon, name, size and tags per position, and the path list still checks only the chosen entry.